When a lateinit-style field such as scrollView, moreAppsView, moreAppsContent, statementText or firebaseAnalytics is read before it is set, the UI tasks in MainActivityUiTask fail through a helper named r4.h_2.h. Its name says nothing about what it does, so anyone reading the code or a crash report has to look it up. These failure paths should instead call the standard Kotlin runtime check for an uninitialized property, with the same property names. The behaviour should not change, but the intent should be obvious, and it should match the rest of the app.

MainActivityUiTask is a Runnable that switches on a case number and touches fields of mainActivity. For each field it reads, it checks for null. If the field is set, it goes ahead: scrolling scrollView back to 0,0, showing a view, announcing statementText for accessibility, clearing moreAppsAnimating, or logging through firebaseAnalytics and then calling applyMenuState(buildMenuState()). If the field is null, it calls r4.h_2.h with the property name as a string and then does `throw null`. The same pattern shows up when AppInfo.preferences is read in case 10. The `throw null` right after the call suggests the helper always throws, probably an uninitialized-property exception carrying that name. Even so, the identifier h_2.h gives a reader no clue about that.

The fix is to state the intent directly. The Kotlin runtime already has a function for this exact purpose: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I'm switching every call in this file over to it and keeping each string argument exactly as it is now ("scrollView", "moreAppsView", "moreAppsBackground", "moreAppsContent", "moreAppsPanView", "statementText", "firebaseAnalytics", "preferences"). That way any message built from the name stays the same. I'm not touching the null checks, the order of the nested ifs, or the work each case does once every field is present.

I did think about rewriting the nested null checks as early returns, or letting Kotlin-style non-null assertions handle them. That would reorder the branches and might change which property name gets reported first when several are missing. The whole point here is readability with no change in behaviour, so I'm keeping the structure and only replacing the call. This file writes r4.h_2.h fully qualified and has no import for it, so I'll use the fully qualified Intrinsics name too, to match the existing style. Files that imported h_2 will swap that import for kotlin.jvm.internal.Intrinsics.

The `throw null` after each call has to stay. The Java compiler has no way of knowing that throwUninitializedPropertyAccessException never returns, so without it the switch cases would fall through or fail to compile where a return is expected. Since the call throws first, the `throw null` is never actually reached. Before removing the old helper, I still need to check that the Kotlin stdlib's Intrinsics class is on this module's classpath. It probably is, since the project already depends on Kotlin runtime types.

This file needs only the "h" variant. The same helper class also stands in for parameter and expression null checks elsewhere: h_2.e maps to checkNotNullParameter in SwipeTouchListener.onTouch, and h_2.d maps to checkNotNullExpressionValue in ConsentUpdater. Those files, plus PromotionClickListener, AppConfig and BannerAdListener, get the matching replacement at the same time. Once nothing refers to r4.h_2, the class can probably go, but I'll search the whole project before deleting it.

A test should build the task for each case with one required field left null. It should check that running it throws UninitializedPropertyAccessException, and that the message mentions the expected property name. For the nested cases that means nulling the outermost field first (moreAppsContent, for example) and then the inner ones one at a time. It should also cover case 10 with AppInfo.preferences null versus firebaseAnalytics null. A happy-path run with every field set should still scroll to the top and update the menu as it does today.